When the progress calculator picks the nearest unvisited landmark as the real-time arrival target, it still converts the database landmark through the landmark image store. It should use the image cache's own conversion instead, so landmark conversion lives in one place and this calculator no longer depends on the store.

In `PlanProgressCalculator`, the loop over database landmarks skips any whose `routeNodeId` is 0 or is already in `checkpoints`. For the rest it measures the distance with `CoordinateDistanceUtils.distanceToDbLandmark`. When a landmark is closer than the current `minDistance`, it converts it with `LandmarkImageStore.toDbArrivedLandmark` and keeps it as `realTimeArrivalTarget`. The store is used only for this conversion. That ties the calculator to the store even though converting a database landmark into the cached form is really the image cache's job.

I will call the `toCacheEntity` extension from `app.imagecache` on `dbLandmark` and replace the `landmark.LandmarkImageStore` import. I am not wrapping the old helper, because that would keep the dependency I want to drop. The selection logic stays as it is. The new conversion needs to produce the same type as `realTimeArrivalTarget` and carry the same fields as the old helper. That still needs a look, along with any other callers of `toDbArrivedLandmark`. A test should check that the nearest eligible landmark becomes the target with its identifying fields intact, and that checkpointed landmarks and landmarks with a zero route node id are never chosen.